The air conditioner loading screen (MU75_00) gets stuck. It finds out whether the car's air conditioner is stopped or running, but then goes nowhere. A stopped air conditioner should open the top screen (MU75_01), and that screen should get the quick-start argument the loading screen itself was opened with. A running one should open the in-active screen (MU75_02). Both screens need the car's air conditioner type. The screen also needs a way to show its own dialogs. The two vehicle-information requests should hand their callers the real response types, so callers no longer have to cast the result themselves.

Today the loading model has two SingleLiveEvents, enableState and enableStatus, that carry an AirConditionerEnable. Nothing turns them into a destination. The model also never reads the screen's "isQuickStart" argument from its SavedStateHandle, so that flag has no route to the top screen. requestVehicleInformation and requestConvVehicleInformation both return Any?, which is the raw body of a SuccessResponse. Every caller that wants fields from FUNC001_ResponseVehicleInformation or FUNC001Conv_ResponseVehicleInformation has to cast the result itself.

I want the choice of destination to live in the model, not in fragment observers, so a Robolectric test can check it without a fragment. I'll read quickStart once from the state, falling back to false when the key is missing. I'll add a MediatorLiveData<NavDirections> with enableState and enableStatus as sources. A stopped state becomes RemoteAcLoadingToTopAction(type, enable, quickStart), and a running state becomes RemoteAcLoadingToInActiveAction(type, enable). Both take the type from carType.value. I'll also add a separate SingleLiveEvent<Dialog.DialogData> for the dialogs this screen shows itself, so they don't go through the shared dialogEvent. For the request functions, I'll declare the concrete nullable response types and cast the body in the success branch. The null-on-failure contract stays the same.

There are edge cases. If carType is still null when a state arrives, nothing is emitted and that state is lost, so the caller (probably initData) has to set the type before it posts a state. I need to check that order. A MediatorLiveData keeps its last value, unlike the single-live sources. A fragment that observes again after a configuration change would probably get the last direction again and navigate twice, so the fragment side needs a look. The body cast is only right if each repository call really yields that body type on success. Otherwise it throws instead of returning null, so I should confirm getVehicleInformation and getConvVehicleInformation against their declarations.

Outside the model, the loading fragment has to observe the new direction event and navigate. It also needs a small helper that shows the screen's own dialogs when no other dialog is up. A test should build the model with quickStart true and set a car type. It should then check that posting to enableState gives a top-screen action carrying that type, the enable value and the flag, and that posting to enableStatus gives the in-active action. It should also check that nothing is emitted before the car type is known.